Demand details turned into JSON cannot be read back as a list of demand objects. The parsing helper hands back a String, not the demand entries, so code cannot use a saved or passed-on demand list. A round trip should return the original entries with their fields, such as the school code.

In tbl_DemandDetail, createListOFDemand builds a TypeToken for List<tbl_DemandDetail>, so Gson parses the JSON into a list of demand objects. The method, however, is declared to return String. What Gson builds is a list, not text, so callers cannot get at the entries. Handing that value back as a String probably also fails with a cast error when it runs. The simplest fix is to make the declared return type match what the type token already describes, List<tbl_DemandDetail>, so the method becomes the true inverse of createJsonOFDemand. I prefer this to adding a separate parsing method beside the wrong one.

Changing the signature means every existing caller of createListOFDemand needs a look. Any place that treats the result as a String has to be updated to work with the list. The test should pin down the round trip. It builds one tbl_DemandDetail with a school code, serialises it with createJsonOFDemand, and parses it back. It then asserts that the first element keeps the same school code, which proves the entries and their fields survive the trip.